On the web settings screen, if I start taking a new logo photo and then back out of the camera without capturing, the screen acts as if a new logo exists. The logo name and photo path now point at a picture that was never taken, and my previous logo is lost. Rotating the screen or coming back from the camera also resets the Sunday–Saturday checkboxes to their default look, even though my choices are kept underneath. Picking a logo from the gallery after an earlier camera shot can also leave the old camera path around. Cancelling should leave the logo exactly as it was, and the checkboxes should always show the real selection.

Right now, when the user chooses the camera, the click handler builds a timestamp and sets logoImageName before calling dispatchTakePictureIntent. This has to happen first because createImageFile builds the capture file from that field. It probably sets mCurrentPhotoPath as well. onActivityResult only acts on CAMERA_PIC_REQUEST when resultCode is RESULT_OK, where it calls handleBigCameraPhoto. Any other result does nothing, so after a cancel logoImageName and mCurrentPhotoPath still point at the new, uncaptured file. Whatever later saves or uploads the logo probably trusts those fields, and that is how the previous logo gets lost.

I can't move the name generation to after a successful capture, because the comment says createImageFile depends on logoImageName already being set. So I'll take a snapshot instead. Just before the fields are overwritten, I copy logoImageName, mCurrentPhotoPath and galleryPicturePath into three new prior fields. In onActivityResult, a CAMERA_PIC_REQUEST with any result other than RESULT_OK copies them back. That branch should stay separate from the success path and should not touch the gallery branch. Using "not OK" rather than only RESULT_CANCELED also covers camera apps that return something unexpected.

The camera runs in another activity, so this one can be destroyed and rebuilt before onActivityResult arrives. Snapshot fields that live only in memory would then come back null, and restoring them would be worse than doing nothing. So the three prior values go into onSaveInstanceState next to the existing day booleans and are read back in the savedInstanceState block. getString gives null when a key is missing, and on a first capture some originals may be null or empty anyway. Restoring whatever was saved is still correct in both cases.

In that same restore block the bolSun to bolSat flags are read back, but the ImageViews keep their default drawable, so the checkboxes stop matching the data. After reading the flags I'll set each of sundayCheck, mondayCheck, tuesdayCheck, wedCheck, thuCheck, friCheck and satCheck to R.drawable.checked or R.drawable.unchecked. This only works if those views are already bound when the restore block runs, which I still need to confirm in onCreate. Separately, when a gallery image is picked, galleryPicturePath is updated but mCurrentPhotoPath keeps any earlier camera path. I'll clear mCurrentPhotoPath to an empty string there. Code that probably checks the camera path first would otherwise pick the wrong image, and I need to look at how those consumers treat an empty string.

For testing, I'd check these cases:
- With an existing logo, start the camera and cancel: logoImageName and both paths should equal their earlier values.
- Repeat that with "don't keep activities" turned on, so the restore from saved state is exercised.
- Capture successfully: handleBigCameraPhoto should run as before with the new name.
- Toggle some days, rotate, and confirm each check image matches its flag.
- Take a camera shot, then pick from the gallery, and confirm mCurrentPhotoPath is empty and the gallery image is the one used.